Long-pressing the bars-mute button after switching to another sequence acts on the wrong sequence. Its toast and the button's selected state come from a stale cached sequence, not the one on screen. The long press should toggle the shown sequence and report that sequence's new state.

In SequenceFragment, the long-press handler on barsMuteButton checks projectSequence.hasBarSoundMuted() to decide whether to toggle. It then calls setSequenceBarsMuteEnable(sequencePosition, ...) and builds the toast from projectSequence.barsMuteEnable. refreshNumberOfBarBarsMuteButton reads the same field. That field is cached only in onResume and onProjectLoaded. After setSequencePosition moves to another sequence, it still points at the old one. So the mute check, the toast text and the button's selection can all describe a different sequence than sequencePosition. The fix is to have setSequencePosition refresh the cached projectSequence for the new position, and to update the comments to say so. I prefer that to reading the sequence by position at each call site, because other readers of the cache would stay stale otherwise.

The test adds a second sequence and mutes the beat row of one bar so it has a muted bar. It then sets the position to 1 and long-presses the button. It should pin down three things. Sequence 1's barsMuteEnable flips to false. Sequence 0 stays enabled. The latest toast reads bars_mute_disabled.